When binding a bank card, the submit request sometimes goes out without any bank card type: this happens if the validated card type is something other than "DC" or "CC". If the validated card info has no type at all, the submit crashes. Every bind submission should carry a type: "2" for credit cards, "0" for everything else, matching the SMS request.

Right now `bindCardSubmit` picks `bankCardType` through an if/else chain. A null `validateCardInfo` or a "DC" type gives "0", and "CC" gives "2". Any other value matches no branch, so the parameter is simply left out of the map and the server gets an incomplete request. The chain also calls `.equals` on the result of `getCardType()`, so a null card type throws before the request is built.

I want one rule: "2" only when the info is present and the type is exactly "CC", and "0" in every other case. Writing the comparison as `"CC".equals(...)` makes a null type fall through to "0" instead of throwing. I'm not adding a separate branch per known code, because that just brings back the gap for unknown values. The existing comment says this mirrors the SMS request, so I still need to check that the SMS-side mapping treats unknown and null types the same way.

A test should cover these cases:
- a null `validateCardInfo`
- a null card type
- "DC"
- "CC"
- some unexpected string

It should assert that `bankCardType` is always present, is "2" only for "CC", and is "0" for all the others.